After returning from the system settings screen, the skip flag stays set, so every later app-open ad is suppressed too. Going to the background also doesn't mark the app as backgrounded. Only the one post-settings ad should be skipped, and backgrounding should be tracked.

Right now the show path in AppOpenAdManager returns early whenever instance.skipAppOpenAd is true. Nothing in this path ever clears the flag, so the single return from the settings screen keeps suppressing ads for the rest of the process. I want the flag to act as a one-shot: clear it at the moment it causes the skip, inside the same check. That way the very next app-open after settings is skipped and later ones behave normally. I prefer this over having the home screen reset the flag, since the consumer knows exactly when the skip took effect.

The manager is already a DefaultLifecycleObserver, so I add onStop to set AdConfig.isInBackground = true, per the comment that onStart clears it. Whether onStart really resets it and whether the load/show paths read it still needs a look. A test should pin down three things: one skip, then the next ad shows; after onStop the flag is true; after onStart it is false.